In the trend screen, the method that shows the paid sign-up prompt is called `showNotVipChooseTip2`. Its Javadoc already calls it the sign-up payment prompt (报名付费提示), but the name gives no hint of that, and the numeric suffix suggests there is a competing variant. Rename it so callers and readers can tell at a glance that it is the sign-up payment tip. Keep the behaviour exactly the same and keep the comments that refer to it accurate.

Two branches of the click handler call `showNotVipChooseTip2`, both passing the trend id and position. One branch is for women who are not real-person verified; the other is for men who are not VIP. A comment beside these calls explains that the prompt changes its text and its second button depending on sex. Another comment, in the pay-dialog action handling, says type 0 marks a paid comment and that this method passes 1 for sign-up. The method body (dismissing any showing `needPayDialog` first) has nothing wrong with it. The only issue is that the name describes neither its purpose nor how it differs from other tip methods, so I'll rename it `showNotVipSignUpTip`. That matches the existing Javadoc and how it's used.

This is a private method, so the rename stays inside this class. I'll update the declaration, both call sites, and both comments that name it, so nothing points at the old identifier. I'll leave the signature and body unchanged. I'll also leave the duplicated call in the two branches alone, because merging the conditions would be a behaviour-adjacent change outside this scope. The tests are an unverified class compiling with no stale references. The manual check is that an unverified woman and a non-VIP man still see the same sign-up pay dialog.